In the borehole field picker, picking the "Interval Log" folder still leaves the test group and alternate depth field combos active. Test class changes also reload the field combos with test-class result fields. Interval logs have no test classes, so choosing a test group or alternate depth field there makes no sense. The panel should lock those controls and keep the interval log's own field list while that folder is selected.

Right now the load path sets folderCombo to index 3 for one mapping case and then always calls folderChanged() afterward. That rebuilds state that the earlier branch already set up. I'll make folderChanged() run only in the else case. testClassChanged() always clears fieldNameCombo and altDepthFieldCombo and refills them from the selected test class's result fields. When the folder is "Interval Log", that throws away the interval fields, so the method should return early in that case. I compare the folder by the string of its selected item, case-insensitively, the same way in both places. That is a bit fragile, but it avoids guessing which index the interval folder has.

In setEnabled I'll compute the interval flag and turn off testGroupCombo and altDepthFieldCombo when it is set. folderCombo and fieldNameCombo still follow the enabled flag. This flag is only read when setEnabled runs, so I still need to check whether switching folders calls it again. If not, the combos keep a stale enabled state. A test should select "Interval Log" and check that the field names survive a test class change and that both combos are disabled. A second case should do the same with another folder and check that the combos stay enabled.